Two widget defaults are wrong. A PriceTextLayout built without attributes gives its left text a resource ID as its colour, not the main brand colour. Binding a null or empty image URL keeps the old picture, and a load still in flight can finish later. It should show the default placeholder.

PriceTextLayout starts mColor at R.color.color_main. That value is a resource identifier, not a colour, so a layout created with only a context paints mLeftText with a meaningless ARGB value. I want to resolve it through context.getColor when the field is initialised. Attribute-supplied colours presumably keep overriding this, because the existing assertion of Color.RED on the attribute path still holds. ImageAdapter.setImageRes returns early when TextUtils.isEmpty(url). That leaves whatever drawable the view had. In a recycled binding, a pending Glide request can also land afterwards. So on an empty URL I clear Glide for the view first and then set R.drawable.common_load_pic_default. Doing it in that order means a late load cannot overwrite the placeholder.

In the widget test I want to assert two things. A bare PriceTextLayout(act) should yield act.getColor(R.color.color_main) as the left text colour. Setting a null URL should leave a drawable created from common_load_pic_default, which I check with shadowOf. That replaces the old null-drawable check. The existing non-empty URL check stays as it is.